The provider factories in the DI package are written against an in-house factory interface and null-check helper, lq.InjectFactory and lq.Preconditions2, instead of Dagger's own. BagServiceFactory is one of them, and so are its sibling factories. They should implement Dagger's standard factory type and use Dagger's null check. That keeps them in line with the Dagger runtime the rest of the graph relies on.

BagServiceFactory implements lq.InjectFactory<ProfileSyncCoordinator>. It holds the module and providers for BagApi and the other dependencies. Its static provideBagService passes five positional arguments to OcApiModule.provideBagRepository and runs the result through Preconditions2.checkNotNull. The doc comment on provideBagService describes that null check by name. The need here is alignment with Dagger, not a behaviour fix. So I change the implemented interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. The argument order, the module call and the provider fields stay exactly as they are. The doc comment that names the helper gets updated to match.

I prefer a straight swap over keeping lq as a thin wrapper, because a wrapper would keep two parallel abstractions alive. The same swap has to happen in every factory in the package: BagRepositoryFactory, CartStateFactory, CommerceStateFactory, SessionScreenFactory, WalletScreenFactory, ShippingServiceFactory, WalletHybridServiceFactory and the rest. After that I still need to check whether anything else references lq.InjectFactory or lq.Preconditions2, and whether they can be deleted. I assume Dagger's checkNotNull throws on null the same way Preconditions2 did, but I should check. A test should pin down that provideBagService returns what the module produces and throws when the module returns null.